In RebPointsGoodsService, getPointsGoods and getPointsGoodsByCode wrap their result from senReObject in an explicit cast to RebPointsGoodsReDomain. That cast appears redundant and adds noise, and it may raise warnings. Please remove it without changing what either method returns.

Both methods build a PostParamMap, call htmlIBaseService.senReObject with RebPointsGoodsReDomain.class, and then cast the result to RebPointsGoodsReDomain. The cast only makes sense if senReObject returns Object. If it is generic and its return type is tied to the Class argument, the cast does nothing. Dropping it gives the same behaviour and reads more cleanly. I still need to look at senReObject's declaration to confirm it returns the requested type. If it returns Object, removing the cast would break compilation. The other call sites that pass RebPointsGoodsReDomain.class should be handled the same way.

Nothing else changes. The operation names and parameters are the same: pointsGoodsId in one method, tenantCode and pointsGoodsCode in the other. The raw-type construction of PostParamMap stays as it is. Compiling cleanly is the main check. A test could also confirm that both methods still return the domain object, or null, exactly as senReObject supplies it.